After a user signs in, whether with e-mail and password or through Facebook, the app never sends this install's FCM token to the server for that user. The server therefore cannot push notifications to the user until something else happens to register the token. Signing in should register the device's current FCM token under the signed-in user, in both sign-in paths. The auth tests should check that the server holds the install's token for the user right after sign-in, so that the gap cannot come back unnoticed.

In LoginPresenterImpl, both login callbacks save the user and call view.onLoginSuccess(), and nothing more happens. Nothing hands the FCM token to the server, so the server's users state never gets an entry in fcmTokenByUser for the user who just signed in. The presenter's fix is to call a token send after onLoginSuccess in both paths, through FirebaseRequestManager with FirebaseInstanceId.getInstance().getToken(). It ends with view.onSendFireBaseTokenRequestEnd() on success or failure, so the view can move on either way. A failed send must not strand the user on the sign-in screen.

For the tests, AuthJobsTest already reads server state by reflection: users() looks up ShopTest's private server field by name, and a private field() helper reads a declared field. CartJobsTest now also needs to read the server's orders, so I move field() into ShopTest as a protected static helper and make server protected. The reflective lookup of server in users() goes away and users() becomes a plain field(server, "users"). Copying the helper into each test class would also work, but one shared helper avoids duplication. I still need to check whether other subclasses relied on server being private.

In the email sign-in test, after MainActivity starts, I assert that fcmTokenByUser maps user 1 to FirebaseInstanceId.getInstance().getToken(). In the Facebook test I assert the same for user 2. I compare against the live token rather than a literal, so the check holds whatever token the test environment returns. One risk: the send is asynchronous, so the check could race the request. I should make sure the MainActivity start, or the looper idling around it, happens only after the response arrives. Otherwise the test needs a waitFor.